The iOS-platform alert in OpenWatchfaceTask passes raw numeric IDs for its title, message and button text. Nobody reading or changing the code can tell which strings are meant, and the numbers break quietly if resources get renumbered. The alert should refer to its strings by name.

Right now, when a parsed watchface lists "ios" among its target platforms, OpenWatchfaceTask builds an AlertDialog. It sets the title, message and positive button from literal integers such as 2131886303, attaches a DialogDismissListener, and returns without opening the detail screen. Those integers are generated resource IDs. They only stay correct as long as the resource table keeps its current numbering, and they say nothing about what the dialog shows. I'm replacing them with named references: R.string.dialog_wrong_platform_title, R.string.ios_platform_warning and R.string.generic_okay. The control flow and the platform check stay exactly as they are.

The other way would be to write the text inline, but then it could not be localized, so named resources are better. Before this compiles I need to check that these three string entries exist in the resources and carry the text the old IDs pointed to. I also need to check that the R import resolves in this file. A test or manual check should confirm that opening an iOS-targeted face still shows the alert with the same title, message and button, and that other faces still open normally.